ClipActivity no longer matches the APIs it uses. Its logging calls use a short debug name that the logger no longer offers. It asks the account whether it is "signed in", where the account now answers a "logged in" check. It also holds its day stamp in an int. The clipper screen needs to build against the current logger and account APIs and keep the same behaviour.

Right now ClipActivity logs through LOG.d(message, null) in buildDialog and in the account check. When the last-used account is missing or invalid, it calls getAccount().isSignedIn(). If the user is not signed in, it shows the please-sign-in toast, finishes, and returns. The same rename is happening across the project. InactivityReceiver and SplashImageListener move to debugWithThrowable. ClipperBroadcastReceiver moves its d/e calls to debugWithThrowable/errorWithThrowable. UserProfileManager now asks the account isLoggedIn(). So I am matching those names rather than adding small wrappers around the old ones.

The logic stays exactly as it is: the same messages, a null throwable, the same negated check, and the same toast, finish and early return. I am also widening lastDayStamp from int to long. It is probably compared with or assigned from long-valued time or day values, and I still need to check where it is read and written so nothing narrows or casts oddly. A test should confirm that an account that is not logged in still gets the toast and the activity finishes. It should also confirm that a valid last-used account skips that branch.